The country lookup helpers are called under several different, misleading names across the app. The same saved-code-to-three-letter conversion goes by getDialCode, getCountryCode or lookupCountryCode, depending on the caller. Each lookup should have one name that says what it returns, so callers stop misreading what they get back.

In the sign-up flow, CountryLookup.detectCountryCode(this) fills the saved current country code name when none is stored. Later, CountryLookup.getDialCode(savedCodeName, false) produces the value handed to the chat SDK. That value is guarded by TextUtils.isEmpty. The name getDialCode suggests a "+NN" prefix. Other screens make the same call shape, with the saved code name and false, and name it getCountryCode or lookupCountryCode. One of them says it yields the three-letter code used by the e-gift cache. So these are probably one conversion under several names, and that is a trap.

I'm renaming at the call sites instead of adding wrappers, so the old names don't linger. The device lookup becomes getDeviceCountryIso. The code-name conversion becomes findIso3ByCodeName, and the false argument stays. The other lookups get names that state their input and output: getIso3ByCodeName, getCountryByIso3 and getCountryFromPhoneNumber. Every other caller of a renamed CountryLookup lookup has to move in step. The empty-result guards stay as they are. A test should pin down that findIso3ByCodeName returns the three-letter code for a saved code name, and an empty value when there is no match.